When a phone search finds no direct number match, the phones screen should still offer close matches through the fuzzy label matching. That fallback should use the same shared matching call the city search uses, so both searches agree and the screen keeps building as the shared code moves on.

Today PhonesViewModel runs a second pass only when no phone number matched directly. That pass calls LabelMerger.filter(query, it, 85) and adds what it returns to results, which then go to getSearchResults(). The new city search calls LabelMerger.search(text, inCountry), so the shared matcher's entry point is probably search now. I point the fallback at search and keep the query, the list and the 85 exactly as they are, so the results should not change. I also want to confirm that a three-argument search overload exists and still treats 85 as the same kind of threshold filter did.

Separately, I rename the private LiveData from websiteUrl to websiteUrlData. The fragment only reaches it through getWebsiteUrl(), and that getter keeps its name, so no callers change. My guess is that the old field name collides with, or reads confusingly next to, the environment's websiteUrl() that loadWebsiteUrl probably uses. That still needs a look. A test should show two things: a query that matches a number directly skips the fuzzy pass, and a query with no direct match still returns the fuzzy results from search.